When a mushaf page holds the end of one sure and the start of another, an ayah shows the footnotes of an ayah with the same number from the other sure on that page. Each ayah should show only its own sure's footnotes, with no dipnot button where it has none.

Right now getMealItemDipNot finds footnotes by joining Meal to MealDipnot on sayfaNo and AyetNo alone. Ayah numbers repeat across sures, so on a page where two sures meet, for example where the Alak footnote about "rahim duvarına tutunan" lives, a low-numbered ayah of the other sure matches too and gets that footnote. The page number alone can't tell them apart. The sure can, so I'll pass sureNo in and filter on ayet.fkSure as well. At all three call sites that build a MealItem, sureNo is already in hand, so each just passes it along. Filtering afterwards in Java would mean loading rows only to throw them away, so the query is the right place for it.

The test opens the page and expects row 2 to have an empty dipnot and a hidden btnDipnot. It also expects row 11 to still carry the Alak footnote, numbered "1.Dipnot", which shows the numbering counter doesn't move for the row that lost its footnote.